Pressing down just outside a panel's outline can still fire the long-press action after about 1.2 seconds, even though the touch was rejected and never consumed by that panel. A down that falls outside a panel's shape should never lead to that panel's long press. Only a down the panel actually accepts should be able to.

On ACTION_DOWN the touch listener records originalBrightnessX/Y and then calls handler.postDelayed(mLongPressed, 1200) before checking whether the touch is inside the panel. The shape checks use isTouchInTriangle for the small triangle, isTouchInShape for the ULP_HEX case, and a generic outside branch. When a check fails, the listener sets parentPanelView!!.isTouchOutsideCurrentPanel = true and returns false. Because the event is not consumed, this view probably never sees the matching ACTION_UP or cancel, which is where the pending runnable would normally be removed. So the posted mLongPressed stays scheduled and fires anyway.

I could move the postDelayed below the in-view checks. However, those checks are spread across several shape branches, and the down-handling block would have to be reordered. It is less disruptive to call handler.removeCallbacks(mLongPressed) right before each of the three return false paths. That keeps the scheduling in one place, and I will update its comment so it says the post is undone for rejected downs. A test should press down outside a triangle, a hex, and another panel type, wait past 1200 ms, and confirm no long press fires. It should also confirm that a long press inside still triggers.